In the model cover list, the text input rows misbehave once they are scrolled and recycled. Typing in one row can update more than one cover item, and rows other than the main title (position 0) can end up limited to 20 characters because they reuse a view that once held the title. The edit box can also lose any other input filters it already had. Each recycled text row should update only the cover it currently shows. The 20-character limit should apply to the main title row only. Every other filter on the field should be kept.

In the text-row branch of onBindViewHolder, the adapter calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the old one. RecyclerView reuses ViewHolders, so a recycled EditText builds up watchers from earlier positions, and one keystroke can fire all of them. For position 0 it calls setFilters with an array holding only a new LengthFilter(20). That throws away any filters already on the field. Nothing ever clears the limit, so a holder first bound as the title keeps the 20-character cap when it is later bound to another row.

For the filters, I keep one shared static LengthFilter(20) instance. On each bind I copy the current filters into a list and remove that instance by identity, then add it back only when position is 0 and set the result. Every other filter stays untouched. The limit comes off when a holder moves away from position 0, and it cannot be added twice. Clearing filters outright would be simpler, but it would drop whatever the layout or the system sets.

For the watcher, I store the active one in the view's tag under R.id.edit_input, then look it up and remove it before attaching the new one. The key is unclear as a choice but is probably unique enough for this view. A watcher field on the ViewHolder would be neater, but the holder type is shared and generic.

One edge case still needs a look: binding.setItem runs after the new watcher is attached. If that data binding writes text into the field, the watcher fires for the new position and writes the same value back, which is probably harmless.

A test should bind the same holder to position 0 and then to another position. After the second bind, the field should have no length limit, exactly one watcher should be active, and an edit should change only that position's cover.